The avatar selection screen no longer builds against the reworked shared layer. The cached-app-data object, the response wrapper, the list adapter and the repository have all moved to new accessors and method names, and this screen still calls the old ones: getter-style user info, property-style success checks, the old adapter update call and the old complete-info repository method. Bring the screen in line so it compiles. It should behave as before: show the current avatar as the title, mark the user's avatar in the grid, and save the picked avatar through the complete-info request.

Right now the screen reads the current user through `AppCacheData.getUserInfo()`, both for the title (`avatarPath`) and for the `fileName == avatar` check that flags the selected entry. It filters the avatar list on `it.isSuccess` as a property and pushes the result into the adapter with `updateData`. On confirm it calls `getRepository().completeInfo(CompleteInfoRequest(...))` and again reads `it.isSuccess` before refreshing user info and showing the toast. The same migration in other screens reads the cache as plain properties (`userInfo`, `userData`, `redDot`, `uiEvent`, `token`), so every one of these call sites here breaks.

The fix is mechanical and follows the shared types rather than adding shims. I switch to `AppCacheData.userInfo`. The avatar path now comes from `getAvatarPath()` on the user info, while `avatar` stays a property. The success check becomes the `isSuccess()` call, which the response-handling closure elsewhere already uses. The adapter's update method is now `setItems`. `CashbackAdapter` can infer its element type from `avatarList`, so I drop the explicit `<AvatarBean>`. I could keep a thin `completeInfo` wrapper on the repository, but the pattern in the auth screens is to call `model.api.*` directly with a signed request. So I call `getRepository().api.completeUserInfo(...)` and sign the `CompleteInfoRequest` with `signRequest()`, which means importing the `signRequest` utility.

The edge I care about is signing. The old repository method probably signed internally. If I call the API directly and forget `signRequest()`, the request would go out unsigned, and that failure would be easy to miss. I also want to be sure the extension form of `signRequest` on the request resolves to the same helper the auth screens call as a function. The request fields themselves stay as they were: `avatar` from the picked entry's url and `point = 5`.

A test, or a manual check, should confirm three things. The title shows the cached avatar path. The grid marks exactly the entry whose file name matches the user's avatar. Confirming a selection sends a signed complete-info request, and only a successful response triggers `getUserInfo()`.